The test methods in LaunchTest, and across the other test classes, carry prefixes such as j01_, j03_, j08_ and j98_ in front of otherwise descriptive names. Some names share one prefix, and MyOrderTest even has j71_j73_. The prefixes add noise to test reports and make a method harder to find by what it checks. They also suggest an ordering or grouping that the names themselves do not explain. Each test should be named only for the behaviour it verifies, with its body and assertions left exactly as they are.

Every test method in LaunchTest has a j-number prefix in front of a readable camelCase name, for example j01_startAsksPermissionsBindsPushIdAndOpensLaunchAd and j98_errorScreenRetriesToMainAndDialsHotline. Some prefixes repeat: two tests start with j01_ and two with j03_. Nothing in the test bodies reads the prefix. The descriptive part after the underscore already says what each test does, such as splash fallback, first-run slides, launch ad, deep links, the hot-fix proxy and the error screen.

These prefixes are probably used to group tests against some outside numbering, or to hint at an order. JUnit does not run methods by name unless the class declares a method ordering. I still need to check whether LaunchTest or ShellTestBase has a FixMethodOrder annotation or a custom runner that sorts by name. If one does, dropping the prefixes could change the run order. Since each test sets up its own state through calls like notFirstRun(), locate() and logInAs(...), no test should depend on another having run first. That is worth confirming before I rename anything.

I am choosing to strip the prefix and keep the existing descriptive part, not to rewrite the names. Rewriting would churn more than needed and make history harder to follow. The one awkward case is j71_j73_detailAndExpress in MyOrderTest, which carries two numbers. It becomes detailAndExpress like the rest. I also considered keeping the numbers in a comment or a display name, but that would keep the same noise in another form. The names already describe the behaviour.

Collisions are the edge case. Removing a shared prefix from two methods in one class must not leave two methods with the same name. In LaunchTest the j01_ pair becomes startAsksPermissionsBindsPushIdAndOpensLaunchAd and splashFallsBackToMainAndRefusedPermissionsLeadToSettings. The j03_ pair becomes launchAdOpensItsPageAndBackGoesToMain and adWithoutLinkSkipsOrTimesOutToMain, so all of them stay distinct. The same check applies to the j05_ and j06_ pairs in PushTest, the j07_ and j97_ pairs in MainShellTest, and the j94_ pair in MessageCenterTest.

The same rename runs across the other test classes so the naming stays consistent: MessageCenterTest, AfterSaleTest, PushTest, MyOrderTest, MainShellTest and whichever other files carry these prefixes. I should also search for anything that names the old methods, such as build scripts, test filters, CI configuration or documentation that lists j-numbered tests. Those references would break quietly after the rename, so they need updating too. The Javadoc comment on confirmReceipt in MyOrderTest describes behaviour, not the number, so it can stay as it is.

No new test is needed, because this only renames methods. The check is that the same set of tests still runs and passes under the new names. The total count should match what it was before, so no method is lost or accidentally duplicated. No test body or assertion should change.